Several activities in the common module look up their layouts, views and strings through the R2 class instead of the regular R resource class. The affected screens include image browsing, photo viewing, settlements and the no-network dialog. They should load their layouts, find their views and read strings through the module's ordinary resource IDs so they display correctly.

Right now ImageBrowseActivity imports com.fenrazo.common.R2. It passes R2.layout.activity_image_browse to setContentView and R2.id.imgs_viewpager to findViewById. R2 is probably meant for annotation-based view binding, where IDs have to be compile-time constants. Its values are not necessarily the same integers the runtime resource table uses. Handing them to setContentView or findViewById can inflate the wrong layout or return null, and that null would crash at viewPager.setOffscreenPageLimit. None of these activities use annotations, so R is the right source.

The fix is to swap the import and every R2 reference for R, with no other edits. I'm not keeping R2 with some mapping layer, because plain lookups simply want R. The same swap is needed in UserSettlesActivity, NoNetworkDialog, PhotoViewActivity, OrderTakingRecordActivity, PicturePreviewActivity, EvaluateActivity and WalletProofActivity, including R2.string.nav_download1. Other files still need a look for leftover R2 uses. A test should launch each activity and check that the expected views, such as imgs_viewpager, are found and not null.